In the expandable header list item, the benefit and VIP title/text sometimes stay hidden even though the model has text for them. This happens when the item is scrolled and reused after showing a header with no such text. Those sections should appear whenever their text is present.

The bind logic in HeaderBoxExpandable hides benefitTitle and benefitText when headerModel.benefitText is null. It does the same for vipTitle and vipText when headerModel.vipText is null. It never sets those views back to visible. Because this is an adapter delegate, view holders are probably recycled. Once a holder binds a model with a null benefit or VIP text, those views stay GONE for every later model bound to it, even one with text. The text is still assigned, so it is there but invisible.

The fix is to set the visibility on both branches, VISIBLE when the text is non-null. That way each bind fully decides the state instead of inheriting it from the previous one. I keep the existing null checks rather than reworking them, since only the missing else branch is wrong. A test should bind a holder with null texts, then with non-null texts, and check that all four views are visible.